The text subheader model (and its sibling models) refers to Epoxy's listener types, controller type and base-model hooks by short, unclear names such as `k0`, `m0`, `n0`, `o0`, `p`, `d0`, `j0`, `J`, `K` and `P`. The rest of the class already uses Epoxy's readable public names. The mix makes the class hard to read, hard to check against the library, and fragile when overriding base methods.

The model should refer to every Epoxy type and method by the name the library publicly exposes. Its behaviour must stay exactly as it is today.

Today the class keeps four listener fields typed as `k0`, `m0`, `o0` and `n0`, all parameterised on `HeaderViewModel` and `HeaderModel.HeaderHolder`. It also has these members:
- `setTextRes5`, which calls `d0()` and then `super.setTextRes4`.
- A `j0(HeaderHolder)` override, which calls super and then fires the unbound listener through `.a(this, holder)`.
- A `J(p controller)` override, which calls `super.J` and then `K(controller)`.
- A bind path, which fires the bound listener through `.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`.
- `P()`, which returns `R.layout.text_subheader`.

Other names in the class are already readable: `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel`, `validateStateHasNotChangedSinceAdded`. So the short names stand out.

The roles make the mapping clear:
- Each field name says which listener it holds, so `k0` is `OnModelBoundListener`, `m0` is `OnModelUnboundListener`, `o0` is `OnModelVisibilityStateChangedListener` and `n0` is `OnModelVisibilityChangedListener`. Their `.a` callbacks become `onModelBound` and `onModelUnbound`.
- `d0()` always runs before a setter touches state, so it is `onMutation()`.
- `j0` takes the holder and fires the unbound listener, so it is `unbind`.
- `J(p)` receives the controller, so it is `addTo(EpoxyController)`, and `K` is `addWithDebugValidation`.
- `P()` returns the layout, so it is `getDefaultLayout()`.

I considered leaving the short names and adding comments, or adding local aliases. Both leave the overrides tied to names that no reader can match to Epoxy's documentation. I prefer renaming directly to the library's names. Every override here carries `@Override`, so if `unbind`, `addTo` or `getDefaultLayout` doesn't exist with that signature on the superclass chain, compilation fails loudly instead of quietly adding a new method. I still need to check that `HeaderModel` itself overrides or exposes these under the public names. The `super.unbind` and `super.addTo` calls depend on that.

Ordering must not move. The bound listener has to run before `validateStateHasNotChangedSinceAdded`, as the existing comment explains. `onMutation()` has to stay ahead of `super.setTextRes4`, and the unbound listener still fires after `super.unbind`. The fields keep their names, so any builder methods that assign them only need their parameter types updated. Those further down the class probably need the same rename.

The same set of names appears in the sibling models: `EditIsoListSectionHeaderModel`, `SimpleTextButtonModel` and `TopIsoListSafeSpaceModel`. They get the identical mapping, and any remaining models using `k0`–`o0` or `p` probably do too. Callers of `setTextRes5` and `setId` are unaffected, since those public names don't change.

A test should check the following:
- The module compiles with the overrides resolving.
- `getDefaultLayout()` returns `R.layout.text_subheader`.
- A registered bound listener receives the model, holder and position, and runs before the validation step.
- An unbound listener fires on `unbind`.
- Calling `setTextRes5` on a model already added to a controller still trips Epoxy's mutation check.